Searching from the friend list screen still shows groups I have already left, because search reads a different list from the one the screen shows. Searching by name also checks a different name from the one displayed and highlighted in the row. Search results should match what the screen shows.

Right now `requestData` always reads `FriendListStore.friends`. The host screen keeps its own list, and left groups are removed from that list. So the search fragment can return entries the user no longer sees. The filter also falls back to `name` when `remark` is empty. The row, however, marks the match in `name_view`, so a query can match text the row never highlights, or miss text it does. I'll give the fragment a settable list that defaults to the store, and have `FriendActivity` pass in its own list when it creates the fragment. Reaching into the store or syncing it from the fragment would spread the fix too wide. For an empty query I'll copy the list with `toList()`, so the adapter and the click position index a fixed snapshot even if the host list changes later.

The filter stays case-sensitive and still prefers `remark`. Matching on `name_view` only works if group entries actually carry it. The group rename and mute paths, and the dispatcher's info event, therefore need to fill in the shown name and member count instead of leaving them blank. A test should check three things: a left group no longer appears in search, a query that matches only `name_view` finds the row, and tapping a result opens that same entry.